In ApiRequests, the parameter of the private newRequest factory named showLoading does not control any loading indicator. The factory always turns loading off, and the flag is only passed to bindContext. The misleading name invites misuse by callers and future editors. Rename it so it describes what it actually controls, with no change in behaviour.

Today newRequest takes a boolean named showLoading. It calls request.setShowLoading(false) unconditionally, so the loading state never depends on that parameter. The parameter's only use is as the first argument to request.bindContext. In BaseRequest, the state that governs whether a request is tied to its context is the contextBound field. It decides whether sendTextBound or sendFormBound is used with addPending, and whether the error toast path runs. So the flag really means "bind this request to the context", and calling it showLoading misstates it.

I'm renaming the parameter to contextBound to match that field. I'm not changing how the flag is used, because the behaviour is correct and only the name is wrong. The method is private and the change is only a name, so callers inside ApiRequests compile unchanged and no behaviour moves. No test is needed beyond the existing build. The related renames elsewhere, such as minScore/maxScore and TAG, are the same kind of naming cleanup.